In the weather update of ScreenFragment, the local variable holding the current time is named `since_midnight`. It actually holds seconds since the Unix epoch, and a comment has to warn readers about the mismatch. Other screen fragments have similar misleading names: a weather-type string called `dateNow`, a local called `Date`, and a field called `lastTouchTime` that is set on resume rather than on touch. The names should say what the values are, so the time and weather arithmetic can be read without tripping over them. Behaviour must not change.

In the weather block, the code takes `System.currentTimeMillis()`, converts it to seconds and casts it to an int named `since_midnight`. That value goes to `WeatherPool.getWeatherNow`, divides each entry's `getWeatherTime()` for `duration` and `duration1`, decides the conditions comparison between the first two entries, and is the minuend in `der`. The comment above it says the value is epoch seconds, not seconds since midnight. So the name is wrong, and the comment exists only to correct the name.

I am renaming the variable to `nowSeconds` everywhere it appears, and I am cutting the comment down to "Seconds since the Unix epoch." With a correct name, it no longer needs to argue against the variable. This is purely a rename. The `(int)` cast, the divisions and the tie-breaking comparison stay exactly as they are. Whether dividing an entry time by the current epoch seconds makes sense is a separate question that needs its own look. I am not changing the arithmetic here, because mixing that with a rename would hide any behaviour change.

The sibling fragments get the same kind of cleanup. In ScreenFragmentYR, `dateNow` holds the weather type, including the "no" sentinel, so it becomes `weatherType`. In ScreenFragmentF, the local `Date` becomes lower-case `date`. In the close-handling fragment, `lastTouchTime` becomes `resumeTime`, and its javadoc is trimmed. That one is a public field, so I need to search the project for any outside reader of it. There is nothing new to test. The existing interpolation and close-delay behaviour should come out identical, and the build should pass with no leftover references to the old names.